The training-data extractor also reads Micromonas (EMBL-style) and Ostreococcus (annotated FASTA-like) gene files, but its tests only exercise the other input path. I want these two formats covered so that a regression in parsing coordinates or sequence case is caught.

The existing extraction test feeds one input format to the extractor and checks that donors and acceptors carry the expected splice dinucleotides at fixed offsets. The MICROMONAS and OSTREOCOCCUS modes of util.parsers.ExtractTrainingData.main go through their own parsing, and nothing checks them. I am extending the same test method rather than writing a new one, because the helpers dir, write, origdata and the GENE fixture are already in use there.

For each format I build a tiny input around GENE with a CDS of join(11..19,30..41), so the single intron begins right after position 19. The EMBL file holds a lowercase sequence, so the test also covers case handling. The Ostreococcus file has the join in the header and an extra line before the sequence. Running both through one loop, I assert that the first entry in donors.pos has "GT" at offsets 149 to 151. That pins both the coordinate parsing and the donor window alignment.